The dynamic picture/video view still casts its recycler lookup to `CommonHolder` before chaining setup calls. The sibling dynamic views are dropping the same casts. This one should match them, losing the redundant cast and the now-unused import, so the code reads cleanly and consistently.

`initLayout` wraps the chain starting at `getHolder().$(R.id.rv)` in a `CommonHolder` cast. The cast applies to the result of the chain inside the parentheses, which calls `gridManager` (`Span_Count_Video` columns with `mSpanSizeLookup`), `adapter` with the `DynamicPictureVideoAdapter` looked up from the holder, and `addItemDecoration` with a `GridSpacingItemDecoration` using 10dp spacing. The neighbouring views now call `text`, `visible`, `layoutManager` and `adapter` directly on the holder lookup. So the lookup's return type probably already exposes these chainable methods, and the cast adds nothing. Once it goes, the `CommonHolder` import is unused in this file and should be removed too.

I keep the opening parenthesis and only delete the cast. The matching closing parenthesis sits further down the chain, and keeping the grouping means I don't have to touch that line. Dropping the grouping entirely would be tidier but needs a second edit. I still need to confirm that each call in the chain returns a type carrying the next method, including `addItemDecoration` and whatever follows the closing parenthesis. The behaviour should not change: the grid span, adapter and spacing stay as they are. A compile of the module, plus a check that the grid still shows three columns with the same spacing, pins that down.